When someone signs in with a phone number, they get an SMS with a verification code and today have to type it in by hand. The app should read that SMS itself and fill the OTP field, so verification needs less effort and fewer typos. A typed code must still work as before.

Right now the sign-in screen sends the OTP after "Continue" and shows "We sent you a verification code." The user then has to copy the code from the SMS into the field. I want the screen to use Google's SMS Retriever: start the retriever once the OTP is requested, and listen for the SMS_RETRIEVED_ACTION broadcast. From its extras I read EXTRA_STATUS, act only on CommonStatusCodes.SUCCESS, pull the digits out of EXTRA_SMS_MESSAGE, and put them in the OTP field. The server's SMS text probably also needs the "<#>" prefix and the app hash, and that still needs checking. I choose the retriever over the consent API because it needs no permission and no user prompt. The receiver must be unregistered when the screen goes away, and a failed status or a message without a code should leave the field alone.

The test requests an OTP for a number and takes the real code from the fake server. It then sends the broadcast with a success status and an SMS body containing that code. It must show that the field now holds the code, found by its text, and that pressing Continue reaches "Create your password".